In PopupFragmentMenu, the addList parameter that ends up stored under "HISTORY_TAG_KEY" is called feature. That name misleads anyone calling the method or reading the bundle code about what the value means. It should be named for the tag it carries, with no change in behaviour.

In PopupFragmentMenu.addList, a Bundle is built with the title, layout and item resource ids, and sort and clean icons. The int parameter feature is written under "HISTORY_TAG_KEY". Nothing else in the method uses it, so the name matches neither the key nor the value's role. The value is a tag that the HistoryFragment probably reads back to tell its history lists apart. I rename the parameter to tag and update the single putInt call. Renaming the bundle key instead would mean touching the reader side and any saved state for no gain.

Java parameter names are not part of a call's signature, so callers passing positional ints keep compiling and behave the same. No other file needs to change alongside this one. I should still check the callers for consistency. The key string and argument order stay the same. A test only needs to confirm that the int passed in position five comes back from the fragment's arguments under "HISTORY_TAG_KEY".